The credential and U2F device services each hard-code their own raw SQL "where" fragments for finding, counting and deleting a user's records. The column names differ between the two tables: USER_KEY for credentials, USERKEY for devices. The strings are also repeated across methods, so a typo or column rename can silently break lookups. The user-key filter text should be defined once per table and reused everywhere it is needed.

Right now CredentialServiceImpl builds "USER_KEY = ?" inline in three places: the Query in getByUserKey, the count in the has-credentials check, and deleteWithSQL in deleteByUserKey. U2FDeviceServiceImpl does the same with "USERKEY = ?" in getByUserKey, its device count, and deleteByUserKey. Because each method carries its own copy of the literal, a change to the column name or quoting, which may be needed for Oracle given that isOracle exists here, has to be found and edited in every call site.

Both services already depend on TwoFADatabaseToolkit for useActiveObjects. That makes it the natural home for these fragments. I'll nest one holder per entity there: CredentialQuery.FIND_BY_USER_KEY and U2FDeviceServiceImpl.FIND_BY_USER_KEY. Each keeps its table's own column name instead of forcing one shared constant, because the columns genuinely differ. The constants must keep the exact text, including the single "?" placeholder, so that the Query.where and deleteWithSQL bindings stay unchanged. A test should confirm that find, count and delete by user key still match only that user's rows in both tables. It should also fail if either constant's column name drifts from the entity's actual column.